The Mermaid renderer moves bitmap decoding off the main thread through a project-local dispatcher holder, `Dispatchers2`, and not through the standard kotlinx.coroutines dispatchers. The decode should run on the standard Default dispatcher, matching the rest of the codebase, which is moving off these local dispatcher wrappers.

Today MermaidRenderer gets the rendered bytes, returns null if there are none, and decodes them with BitmapFactory.decodeByteArray inside withContext(Dispatchers2.Default). If the bytes cannot be decoded it returns null. Otherwise it wraps the bitmap in a ScaledLayout. Dispatchers2 is a local holder whose meaning is unclear, and other files are being moved to kotlinx.coroutines.Dispatchers in the same sweep. Those include SuspendActionRunner, UpdateWorker, TaskSnapshotStore and ValueFactory. Keeping one file on the old holder would block removing it. So I import kotlinx.coroutines.Dispatchers and use Dispatchers.Default here. I keep Default rather than switching to IO, because decoding is CPU work.

The behaviour stays as it is. Decoding runs off Main, and a null decode still returns null without touching the memory cache. I still need to check whether anything else in this file refers to Dispatchers2. A test should confirm two things: undecodable bytes give null and are not cached, and valid bytes give a ScaledLayout carrying the given scale.